The start test quietly passes whenever the app's launcher activity class cannot be loaded. It prints a note about the activity being left out of the build and returns. The launcher activity should now always be in the build, so a missing class should fail the test instead of hiding a real breakage.

Today the test resolves the launcher through queryIntentActivities and takes the first match's activityInfo.name. It loads that name with Class.forName inside a try block. On ClassNotFoundException it prints that the launcher is not in the build yet, pointing at pom.xml's left-out list, and returns early. It never builds the activity, and Robolectric reports a pass. That guard was meant for a period when the launcher was deliberately left out of compilation. Keeping it would mask a real regression: a renamed or dropped launcher class would still look green.

I'll load the class directly and let ClassNotFoundException propagate, so a missing launcher fails the test. The method needs a throws clause that allows this exception, which still needs a check. I'm probably also removing the launcher from the build's left-out list in the same change. I'm keeping the unchecked cast to Class<? extends Activity> and the rest of the flow, buildActivity through setup and Host.settle, as they are. The test should now prove the launcher really starts.